The calls to the composer's `shouldExecute` in these survey composables pass their arguments in the wrong order. They pass the force bit (`dirty & 1`) first and the "parameters changed" comparison second. The method expects the boolean first and the int flag second. The same wrong order appears at many other composable and lambda call sites. The wanted outcome is that every call passes the arguments in the order the method declares, so the project builds. The skip-or-recompose decision must stay exactly as it is today for every composable.

Each composable here builds a `dirty` int from the caller's flags and its own `changed`/`changedInstance` checks. It masks `dirty` and compares the result to the pattern where every slot reads unchanged: 9362 for the five-slot function, 1170 for the four tracked arguments, and 18 for the two-slot ones. That comparison, together with `dirty & 1`, goes to `shouldExecute`. The call either runs the body or falls through to `skipToGroupEnd`. Today the int comes first and the boolean second. That order probably does not match the composer's declared `shouldExecute(boolean, int)`. Java will not convert an int to a boolean, so the mismatch fails to compile rather than misbehaving quietly.

The fix is to swap the two arguments at each call site and leave the expressions themselves alone. I could instead add a second method with the old order, but then two orders for the same check would live side by side and future call sites could go either way. Because the types differ, the compiler catches any call I miss, and reordering cannot swap meaning silently.

The behaviour has to stay the same. The masks (0xb6db, 0x16db, 91), the expected patterns, and the force bit are each evaluated exactly as before, just in a different position. The notes that `enabled` is not part of the 1170 check, and that the titled layout always compares both arguments, still hold. The `startDefaults` path in the first function keeps its gating on bit 0, which decides whether the view model is resolved.

The same swap is needed in many lambda classes that use the `changed`/`force` local pattern, such as `CourseDayContent`, `StreakGlanceContent` and `ButtonContent`, and in `AnimationSpecs`, which passes the expressions inline. Those call through several composer types, including `ComposerImpl`, `ComposeContextImpl`, `GroupComposer` and `Composer`. I still need to confirm they all declare the same parameter order.

A test should cover three cases:
- All slots unchanged with bit 0 clear: the body does not run and `skipToGroupEnd` is hit.
- All slots unchanged with bit 0 set: the body runs.
- Any one tracked argument changed: the body runs.